Call sites of the rxHttpRequest builder read backwards: the loading state goes in onFinish, the success state in onStart, and an integer called retryCount seems to mean something else. The names should match when each callback runs, so readers and new callers stop misreading them.

In this request, the handler assigned to onFinish posts LoadStateEvent2.loading with isRefresh. The handler assigned to onStart posts success. So the builder probably invokes these slots at the start of the request and on success, and their names are swapped. retryCount takes 0, 1 or 2 across view models. The rename suggests it probably selects a loading behaviour rather than a retry count, but I still need to check what the builder does with it. I am renaming the slots so that onStart holds the loading handler and onSuccess holds the success handler, and retryCount becomes loadingType.

Swapping the bodies between the existing names instead would leave onFinish misused. Every caller has to change together with the builder: BookFileScanVM, AudioFileScanVM, CatalogCardsViewModel, MyTaskVM, CxbSubscribeVM and others. If one is missed, it probably won't compile, or a handler lands in the wrong slot. The comment in MyTaskVM, "The accept request is retried once.", still needs a check against what loadingType = 1 means. A test should assert the order of events: loading first, then success or error, with isRefresh carried through.